The Trust compliance type cannot be used reliably because its embedded protobuf descriptor is inconsistent. Some names were moved to the allanex namespace, but others still say meshtrade: the proto package, the tax residency import path and the Go package path. The length prefixes inside the encoded data no longer match the text that follows them. The descriptor should describe trust.proto under the allanex package throughout and be a valid encoding. Then the class can initialise, Trust can resolve its TaxResidency dependency, and Trust matches the Fund, Company and natural-person types.

Today the `descriptorData` string in `TrustOuterClass` is a half-finished rename. The file name and the TaxResidency field type say allanex. The package and the tax residency import still say meshtrade. The Java package says co.allanex, while the Go package still points at a meshtrade module path. The rename also broke the encoding. Several length-delimited fields kept their old prefixes after the text inside them got shorter. These include the file name, the tax_residencies type name, the Trust message and the file options. The `\n*` before the file name and the `%` before the Java package are two examples. A descriptor parsed from these bytes will probably fail, or come out garbled, in the static initializer. That would take down every use of Trust.

Changing only the visible text is not enough. Every length byte that encloses a changed string also has to change. That means the field's own prefix, the enclosing field entry, the Trust message length and the options block around java_package and go_package. The `\341\003` message length, for instance, has to shrink to match the shorter type name inside it. Going back to meshtrade everywhere is also a bad option. The Fund, Company and natural-person descriptors are all moving to allanex. Company imports trust.proto by path, and Trust imports tax_residency.proto by path. The names have to agree across files, or dependency resolution in `FileDescriptor` building will fail. So I will rebuild the whole string for the allanex namespace: package, import path, type reference, java_package and go_package. The parts unrelated to naming stay byte-for-byte the same, including the buf.validate rules, the CEL expression and the field numbers.

Some details are harmless. Writing the quote inside the regex as `\'` instead of `'` gives the same Java string. How the data is split into string pieces does not matter, only the joined bytes. I still need to check that the tax residency class declares exactly the file name Trust now imports. I also need to check that the dependency array passed to `internalBuildGeneratedFileFrom` lists it in the same order as the imports. Generated accessors, and any hand-written code, that refer to the full name meshtrade.compliance.client.v1.Trust need a look too.

A test should load `TrustOuterClass.getDescriptor()` without an exception. It should assert that the file name is allanex/compliance/client/v1/trust.proto and the package is allanex.compliance.client.v1. It should check that the tax_residencies field resolves to allanex.compliance.client.v1.TaxResidency and that the java and go package options read back as expected. Building, serialising and parsing a Trust, and loading Company (which imports trust.proto), would confirm the cross-file names line up.